When the GAIA protocol version arrives over RFCOMM, it is persisted through MMKV inside a per-address Bundle. This file should stop depending on MMKV and keep the per-address Bundle in the application's shared in-memory Bundle store. The other entries in an address's Bundle must survive, and the version event must still be announced.

Today, when GaiaRfcommInit gets a non-zero version, it decodes the existing Bundle for the address from MMKV via decodeParcelable. If there is none, it makes a new one. It puts "gaia_version" and encodes the Bundle back, then posts a ProtocolVersionEvent. Version 0 is still treated as no answer. I want this file off the MMKV import and onto the map that AppContextHolder exposes through getBundleCache.

The lookup becomes a plain get keyed by address, and the write becomes a put. The existing Bundle is reused, so the other keys in it survive, and null still yields a fresh Bundle. Storing back the same instance in a map is redundant but harmless, and it keeps the two paths symmetric.

One difference is that the value no longer survives a process restart. I still need to check whether any reader of "gaia_version" expects it to persist. I also need to confirm that the map can be used from the thread this runs on.

A test should pin down three things. A second version update keeps unrelated Bundle keys. Version 0 writes nothing and posts no event. A non-zero version posts an event carrying the address and the version.